The JSON adapters are inconsistent. Some call `SentryMessageHelper.build`, others call `SentryMessageHelper.buildString`, and all of them get their Moshi adapters through a lookup helper whose name says little. I want a single, descriptive naming for both helpers used across every adapter, so readers stop wondering whether the variants behave differently.

In this adapter, `EventIssuesJsonAdapter` gets its `intAdapter` from `MoshiAdapterLookup.adapter`. Its `toString` calls `SentryMessageHelper.build` with 33 and the label "GeneratedJsonAdapter(EventIssues)". Other adapters, such as `MerchantJsonAdapter`, `PaymentJsonAdapter` and `PathJsonAdapter`, pass the same kind of arguments to `buildString` instead. Each call takes a leading number next to the label, and comments in some adapters describe that number as the label's length. So the two names appear to cover the same capacity-plus-label build. I am settling on `buildWithCapacity`, which says what that leading number is for, and `adapterFor` for the lookup. Keeping both old names as aliases would leave the ambiguity in place.

Probably the helper objects themselves need their declarations renamed, and I should look for any other callers, including the files not yet touched. The arguments stay exactly as they are, including 33 here and the "toString(...)" and "adapter(...)" tags. A test should pin down that `toString()` still returns "GeneratedJsonAdapter(EventIssues)" and that parsing "total" still works.